The profile photo test confirms the "¿Deseas guardar tu nueva foto de perfil?" prompt by pressing the dialog's positive button through a helper that casts the latest dialog to the support-library AlertDialog. That ties the test to one dialog class. It should confirm by tapping the visible "Guardar" label instead, the way a user would.

Today `clickDialogButton(which)` in AppTest casts `ShadowDialog.getLatestDialog()` to `android.support.v7.app.AlertDialog`, clicks the button for the given constant, and idles the main looper. The test relies on the dialog being exactly that class and on the "save" choice being wired as BUTTON_POSITIVE. If the dialog is built some other way, the cast or the constant no longer holds, even though the user still sees the same "Guardar" button. Clicking by label checks what the user actually sees and works with any dialog implementation.

In ProfileJobsTest I switch to `clickDialog("Guardar")`. That text-based helper probably already exists in AppTest, but I still need to check that it finds the button by its text and idles the looper afterwards, as the old helper did. Otherwise the `waitUntil` on `StatusView` could race. Once nothing calls `clickDialogButton`, I drop it, along with the now-unused AlertDialog import in AppTest and the DialogInterface import here. The test should still confirm that the prompt appears and that pressing "Guardar" leads to the StatusView and the upload.